The Dagger factory classes, including ComposedMapperReversedFactory, import `Provider` from a nonstandard package and call an unclearly named `Preconditions.e`. They should use Dagger's standard `javax.inject.Provider` and its documented null-check for @Provides results, so the generated-style code matches the real Dagger runtime API.

Right now ComposedMapperReversedFactory imports `inject.Provider` and wraps `component.phoneApiMapper(mapperC, mapperB, mapperA)` in `Preconditions.e(...)`. Neither is the name Dagger's runtime uses. Dagger factories expect `javax.inject.Provider`, and the null guard for @Provides results is `Preconditions.checkNotNullFromProvides`. With the current names, these classes probably will not line up with `dagger.internal.Factory` and `dagger.internal.Preconditions` from the real library. The same pattern shows up in many sibling factories. They use `inject.Provider`, `app.inject.Provider` or `provider.Provider`, and all of them call `Preconditions.e`.

I could add an alias method `e` or keep a local `Provider` type. But fixing the names to the real API is cleaner and lines up the whole set. The change is only in naming, and provideMapper's parameters and argument order stay as they are. I should check whether anything else still references the old Provider packages. A compile of the DI graph, plus a check that a null from `phoneApiMapper` still throws, would pin the behaviour down.